The portal screen's Create button misbehaves in two cases. Pressing it before any destination dimension is picked should do nothing, and so should pressing it when a coordinate field holds something that is not a whole number. In both cases the screen should stay open so the player can fix the input, instead of the button failing.

Today the Create handler runs inside mc.func_212871_a_. It calls Integer.parseInt directly on the x, y and z field text and builds a BlockPos. A field holding "x", or left empty, throws NumberFormatException on the client. If nothing is selected, the message is still built from selected, which is probably null at that point. I'll add an early return when selected is null and wrap the parse in a try/catch that returns silently. Then no message goes out and the screen is not closed. I'm not disabling the button or filtering keystrokes in the text fields. Guarding at the moment of the click covers every path, including values typed after a selection.

Tests should check three things. Pressing Create with no selection, even with valid numbers entered, leaves things as they are. A non-numeric x keeps the same gui as mc.field_71462_r. Fixing the value then closes the screen and sets the remote portal's remotePos.